The base activity and presenter classes import ViewDataBinding under misleading or unclear aliases, such as ViewAttachTracker and v_2. That makes the binding type bound on their generics hard to read. They should refer to ViewDataBinding by its real name, with no change in behaviour.

BaseAuthVelvaRixActivity imports androidx.databinding.ViewDataBinding as ViewAttachTracker and bounds T on that alias. The name suggests a class that tracks view attachment, but it is just the data-binding base type. Readers have to check the import to learn what T really is. Sibling bases do the same thing: BaseAuthIapActivity, BaseAdsActivity, the YunoCalendar*BaseActivity classes and the ErrorHandling presenters use either ViewAttachTracker or the unclear v_2. Fixing only this file would leave the hierarchy inconsistent. So I'm dropping the alias everywhere and writing ViewDataBinding in each type bound.

Type aliases on imports are erased at compile time. The bound stays the same type, and subclasses that pass their generated binding classes through keep compiling. I'll keep the nullable bounds (ViewDataBinding?) in the presenters exactly as they are. I still need to check that no file declares its own ViewDataBinding or uses these aliases elsewhere. A clean build of the affected modules is the real test, since no runtime behaviour changes.